The Compose screens in this package type their modifier values as `Modifier2`, a local type that is unclear in meaning. They should use the standard Compose `androidx.compose.ui.Modifier` instead. Then the code reads like ordinary Compose and modifiers pass cleanly to and from framework APIs. This matters for the chapter list screen and for the other screens that build modifier chains the same way.

In `ChapterListScreen`, two locals are declared as `Modifier2`. These are `f2`, built from `SizeModifiers.fillMaxSize`, and `f3`, built from `ri`. Both hold the result of `ComposedModifierHelper.materialize(bo, …)`, which then feeds the column and box layout nodes. I want them typed as the real Compose `Modifier`. I'll add the `androidx.compose.ui.Modifier` import and change only the declared types. The calls, the composer bookkeeping (`b0`, `l()`, the hash of `bo.T`) and the node constructor stay exactly as they are. I'm not introducing an adapter or a type alias, because that would keep the odd name alive. The sibling screens (`VolumeListItemKt`, `VolumeUi`, `ScreenContentLambda3`) get the same substitution, including public signatures such as `VolumeListItem(..., Modifier modifier, ...)` and `showLabel`.

The risk is consistency. `materialize` and the other helpers probably have to declare `Modifier` as their return and parameter types too, or this won't compile. I still need to look over the remaining `Modifier2` uses and any callers of the changed public signatures. A real test is mostly a compile check. Beyond that, a composition test of the chapter list should confirm that its layout, with a full-size column and a box, renders as before.